The camera helpers the ball renderer calls have names that misstate what they return or do. The accessor used to turn ball sprites and the corner icon toward the viewer sounds like it hands back the full view transform, yet it only gives the camera's rotation. The helper used before drawing the spinning icon says nothing about the parallel camera it sets. Another helper is tied to the ball, though it places any orbiting view. Please give these helpers names that match what they do and update every caller, with rendering exactly as it is now.

The renderer billboards several things the same way. It resets transforms[5], translates to a world point, postMultiplies by Projection.getViewTransform(), then rotates 180 degrees about X. It does this for the ghost ball at GameCanvas2.aimVector, for each ball mesh, for the aim-centre ghost ball, and for the icon placed at the camera position. The comments in Projection say computeBallView writes the camera position into cameraPos from the translation column, and that cameraTransform keeps only the rotation. So the accessor probably returns that rotation-only transform, not the view. That is why billboarding works. The name suggests the opposite, and it invites someone to use it where the full view is needed.

I rename the accessor to getCameraRotation. I rename applyCamera to applyParallel, because it sets parallelCamera with viewTransform on the Graphics3D, and the icon pass relies on that. I rename computeBallView to computeOrbitView, because it orbits a point by rotation and distance and is not tied to the ball. I prefer renaming over adding new helpers next to the old ones. Two names for one thing would keep the confusion alive. I also prefer it over inlining the fields at each call site, which would spread Projection's internals into the renderer.

Every caller has to move with the new names. In this file that means the four billboard call sites and the applyParallel call before the icon pass. CameraDirector extends Projection and calls computeBallView in updateCamera and in moveCamera, so those calls and their doc comments change too, along with the comment in setupCamera. While I am in Projection, I rename projectionInv to tempProjection and drop the pointless values alias for matrix. I also fix the aspectRatio comment, which describes frameCount and idleFrames when the code divides screenWidth by screenHeight. Any other caller of the old names still needs a look before I finish.

Behaviour must not change. The only check a test can pin down is that the build compiles with no reference to the old names left. The rendered frames should stay the same: the aim ghost ball, the balls, the corner icon, and the camera preset framing that moveCamera's on-screen test depends on.